The screen lambdas still depend on the old library package's LibraryAlbum and Song types and call NowPlayingContent with composer arguments. Now playing and the album rows should work on the app's library model (app.library Album and Song), so these screens keep building and showing artwork.

Right now ScreenLambda imports library.LibraryAlbum and library.Song. It casts its captured value to LibraryAlbum to take the first song's artwork for the album row. It also calls ImageCropPanels.NowPlayingContent with the view model, the composer and a 0 flag. The library model now lives in app.library, with Album and Song. Now playing is probably rewritten as a Kotlin composable that takes only the MainViewModel, so the old signature no longer fits. I'm switching the imports to app.library.Album and app.library.Song, changing the cast to Album, and passing just the view model to NowPlayingContent. An adapter layer for the old types is possible, but it would keep two models alive, so I'm not doing that.

The album branch still calls CollectionsKt.first on value.songs. That throws if an album has no songs, the same as before. I'll check that the new Album exposes songs as a list with the same meaning. A test should build an album with songs and check that the row requests the first song's artwork. It should also check that Now playing composes from the view model alone.